The loyalty account balance screen no longer builds against the rest of the loyalty feature. Its navigation helper and the withdraw result model have been reworked elsewhere in the module. This screen still calls the old direction object and its action to get back to loyalty home, and it still reads the withdrawn amount as a method call. This screen should compile and behave as before. The error dialog's confirm button, the withdraw success dialog, the continue button and the skip-withdraw button should all return the user to the loyalty home screen. The success dialog title should still show the withdrawn amount.

Right now `LoyaltyAccountBalanceFragment` imports `LoyaltyDirections` and calls `openLoyaltyHome()` in four places. Those are the positive button of the error dialog, the `DialogListener.onClick` of the withdraw success dialog, `buttonContinue` and `skipWithdrawButton`. Each passes the result to `navController.navigate`. The success dialog title is formatted with `R.string.loyalty_balance_withdraw_dialog_title` and `value.data?.amount().toString()`. The surrounding loyalty code is probably moving to a renamed navigation object, `LoyaltyNavDirections`, whose home action is `toHome()`. The withdraw data type now exposes `amount` as a property rather than a function, so the old calls no longer resolve.

I point every call site at the new object and action rather than adding a local alias or keeping a deprecated shim. Four identical call sites are easy to update, and keeping the old name would leave two ways to reach the same destination. The amount access becomes a plain property read. The safe-call stays: when `data` is null the title still gets the string "null", as it does today, and I'm not changing that behaviour here. I still need to check that `toHome()` targets the same destination and pop behaviour as `openLoyaltyHome()` did. Otherwise these buttons could start leaving extra screens on the back stack. Other loyalty fragments that use the old directions or call `amount()` probably need the same update and are worth a search.

A test should check that each of the four entry points navigates to loyalty home. It should also confirm that the withdraw dialog title contains the withdrawn amount from the result data.